Some spots in the World update code are awkward to read, with no change in behaviour intended. The shape update guard is written as an empty if followed by an else. The collision angle math adds a negated angle where a plain subtraction would do. The scroller update goes through a one-use local variable. These forms make readers stop and wonder whether a bug is hidden there. The wanted outcome is clearer code that behaves exactly as before.

In updateShape the guard is an empty `if (Math.abs(ShapePoint.angleStep) < 1);` and the real work sits in the else. That stray semicolon looks like a mistake even though it is intended. Flipping the condition to `>= 1` and dropping the else keeps the same set of values except NaN, which used to run the update and now skips it: angleStep below 1 in magnitude still skips the update, and exactly 1 still runs it, as before. The comment above the guard still holds. In the disk-versus-shape check and in rockLineCollision, the rotated-rectangle angle is computed as the vector angle plus the negated line angle. Writing it as a subtraction gives the same float result, so the values passed to OverlapTester.pointInRotatedRectangle do not change. updateScroller only keeps objects.scroll in a local so it can call update once, so I call it directly. GameScreen gets the same kind of tidy-up in its fade-in and star rendering, with the same no-behaviour-change intent.

I am not touching the collision logic or the 35 distance threshold, since that would go beyond a readability pass. Nothing else depends on these private methods' internals, so no callers need updating. A test would pin that the shape points do not move once |angleStep| drops below 1 and do move at exactly 1. It would also check that rockLineCollision and the disk check give the same results as before for a few fixed positions and angles.